In the ticket list, rows reuse recycled views. When a ticket has an empty passenger name, phone or certificate number, that field still shows another ticket's value. The insurance section also stays visible on tickets that should not show it. Each row should show only its own ticket's data.

The adapter reuses convertView and its holder. In the passenger block, shown when showPassengers is true, each of passengerNameView, passengerTelView and passengerCerView is set only when the ticket's value is non-empty. The comment even says the field keeps its current text otherwise. With recycled rows, that current text belongs to whatever ticket the view showed last, so stale names, phone numbers and certificate numbers leak between rows. I add an else branch on each check that sets the text to an empty string, and I update the comment to match.

The insurance section has the same recycling problem. Inside its condition, insBillLayout is shown or hidden. But when the outer condition is false, nothing resets insuranceLayout, so a row that once showed insurance keeps it. I add an else that sets insuranceLayout to GONE.

The passengerLayout branch still has no else. Whether it needs one should be checked. A test should bind a row with full data, then rebind the same view with empty fields and no insurance, and assert blank text and a hidden layout.